The share-app screen is written against helper classes and fields with opaque, unclear names for view lookup, window-inset handling and QR-code generation. That makes it hard to read, review or change safely. I want it to use the standard AndroidX and ZXing APIs directly, matching the other activities being brought into line. The referral link should also take its language from the app's display-language setting, which the shared utilities now use. Behaviour has to stay the same: the same views are required, insets are applied, the same QR image is produced, and the link language falls back as it does today.

Today `inflateBinding` on this activity returns an opaque `P3.a_2` type. It inflates the layout and then checks each child with `E.J_2.o(id, view)`, breaking out to the `missingId` label when one is absent. Only some of the results are kept and passed to `ShareAppBinding`. In `onCreate`, window insets go through `O1.M_2.d_2.l` and `O1.M_2.c_2.c`. The QR bitmap is built from an `EnumMap` keyed by `G7.b_2`, encoded by `new J7.a_2().a(...)` into an `H7.b_2`, and that object's fields `a`/`b` and method `a(x, y)` are read back. None of this tells a reader what is going on. I can only work out that these are a view-binding lookup, the compat insets calls and a ZXing QR writer from how the code uses them.

My plan is to call the real APIs in place, with no new wrappers. The return type becomes `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(view, id)`, and I have to watch the argument order, because the old helper took the id first and the view second. The insets calls become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` on the binding root, still using `B.N0_2` as the listener. The QR path switches to `EncodeHintType`, `ErrorCorrectionLevel.M`, `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, and `BitMatrix.getWidth()/getHeight()/get(x, y)`. I could add a small local adapter so the call sites barely move, but that would keep the indirection the cleanup is meant to remove. The other activities in this sweep (`UserinfoActivity`, `ShowCompletePicActivity`, `LiveVoiceTranscriptionActivity`) make the same direct substitution, so doing it here keeps them consistent.

The control flow must not change. The labelled block, the order of ids, the presence-only checks that discard their result, and the cast of the inflated root to `ConstraintLayout` all stay as they are. Only the lookup call changes. In the QR code, the hint values stay the same: UTF-8 character set, error correction M and margin 1. The guard on a non-empty `shareUrl` and a positive `qrCodeSize` stays. Width and height are still taken from the matrix rather than the requested size, so the pixel buffer, the row-major `y * width + x` indexing and the stride given to `setPixels` remain consistent. Set cells still map to opaque black and all others to opaque white, so the bitmap has no transparency.

The referral-link builder reads `rtvtUtils.language`. The shared utilities now expose the user-facing language as `displayLanguage`, and the live-transcription screen is switching to the same field in place of `appLanguage`. So this builder should read `displayLanguage` as well. The fallbacks stay: null or empty gives "en", and "zh-yue" keeps its special branch. The null checks on `rtvtUtils` and on the referral code also stay.

Beyond this file, `BaseActivity` and its other subclasses need to agree on `ViewBinding` as the return type of `inflateBinding`. Probably `ShareAppBinding` also has to implement it, and I need to check that. The project also needs the viewbinding, core and ZXing core dependencies available under their public names. Any remaining readers of the old language field need a look too, so nothing keeps reading a stale value.

For tests, inflating the screen should yield a binding whose fields point at the expected views, and a layout missing one of the required ids should still raise the missing-view error for the first absent id. For a known URL and size, the generated bitmap's dimensions should equal the matrix dimensions, and every pixel should be either pure black or pure white. The share link should use `displayLanguage`, fall back to "en" when that is empty, and still take the "zh-yue" branch.